Composable UI classes across the app, including this screen lambda with its column and box bodies, compare the composer's stored key with the current key through a helper called `S3.i.a`. Parameter null checks elsewhere go through `S3.i.e`. Both names are unclear and say nothing about what they do, so each key guard is hard to read and review. I want these calls to use the standard Kotlin runtime equality and parameter-check helpers, done the same way in every file. Behaviour must not change: the key setter still runs exactly when it runs today.

Each layout block in this class follows the same sequence. It sets the measure policy and the composition locals through `O.d_2.R`. Then it guards the composite-key write. The write, `k2.t_2.o(key, composer, key, setCompositeKey)`, runs when `composer.O_3` is true or when `composer.K()` is not equal to the boxed key. After that the modifier is set. The equality test goes through `S3.i.a(composer.K(), Integer.valueOf(columnKey))`, or the same call with `boxKey`. The column block and several box blocks use it, one guard per block. The logic is fine. The problem is that a reader cannot tell from `S3.i.a` whether it compares with `equals`, by identity, or in some other way.

That difference matters here. The right side is `Integer.valueOf(...)`, a boxed value, and `composer.K()` returns whatever the composer stored earlier. If the helper compared by reference, boxed integers outside the small cached range would never match. The key setter would then run on every pass, and the comment saying it runs only when the stored value differs would be wrong. I read `S3.i.a` as a null-tolerant `equals` check. I will confirm that once against its body before I swap it out, so the change does not alter behaviour.

I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`. Its meaning is known: it returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first one. That covers the case where `composer.K()` returns null before any key has been stored. A null first argument does not throw, and it counts as unequal to a real key, so the setter still runs. `java.util.Objects.equals` would compare the same way. I prefer `Intrinsics` because the other files in this sweep also replace `S3.i.e` with `Intrinsics.checkNotNullParameter`, for example on `chatId` and on the licence screen's `state`, `onOpenTakeover` and `onBack` parameters. One runtime class for both kinds of check keeps everything consistent. It also keeps the parameter-name messages in the standard format.

In this file every guard gets the same treatment, and the `|| !` structure, the `O_3` short-circuit and the arguments passed to `k2.t_2.o` stay the same. The class needs an import of `kotlin.jvm.internal.Intrinsics` next to the existing ones. No other call in this file appears to need changing. The same replacement goes into the sibling composables: group details, status content, both takeover content classes, the section header and the others in the sweep. Whether any `S3.i` call sites remain in the project after that still needs a search. I won't remove or change `S3.i` itself as part of this work.

For edge cases, `O_3` true must still force the write whatever the comparison says. Equal keys must skip the write. Different keys must trigger it. A null stored value must trigger it without throwing. Key values outside the small boxed-integer cache must still compare equal when their values match, because that is where an identity-based compare would fail.

A test should drive one of these blocks with a fake composer and count calls to the key setter. It should cover four cases: `O_3` set, stored key equal to `boxKey`, stored key different, and stored key null. Each should use both a small and a large key value. The counts must match what the code produces today.